In Radio54847_PlaylistManager, the private helpers for saving a playlist and broadcasting an error carry a stray numeric suffix: savePlaylist3 and broadcastError3. The suffix means nothing. It does not match the names the log messages already use ("savePlaylist()", "broadcastError()"). It also differs from the sibling playlist manager classes, which are being cleaned up the same way. The names should read plainly, so that logs, comments and code agree and the classes stay consistent. Behaviour, status values and broadcasts must stay exactly as they are.

Right now this service has two private helpers with odd names. savePlaylist3(Playlist, String) checks for a null playlist or a null/empty filename. If either is missing it sets ERROR_SAVING, calls broadcastError3 and returns. Otherwise it serializes the playlist, and on an IOException it also falls back to ERROR_SAVING plus broadcastError3. broadcastError3(filename, playlistId) builds the error Intent. Several places in onHandleIntent call these helpers: the loading path (empty filename, and cancellation), the expanding path (null playlist, cancellation before work, builder cancelled, null expanded result, and the optional save after EXPANDED), and the SAVE action, which sets SAVING first and then delegates.

The problem is only the naming. The trailing "3" tells a reader nothing. The debug strings inside the methods already say "savePlaylist(), filename:" and "broadcastError(), status:", so the code and the log output disagree. Two comments also name savePlaylist3: the one about an empty versus null filename in the expand path, and the one on the SAVE action. The sibling manager classes carry their own suffixes (2, 4, 6) and are getting the same treatment, so all of them should end up with plain savePlaylist and broadcastError.

I'll simply rename both methods and update every call site and the two comments. The code suggests other options. One is to keep the suffixed names and change the log text to match, but that makes the logs worse. Another is to pull these helpers into a shared base class, since the managers look very alike. That is a larger refactor, and the other classes differ in structure (some have broadcastLoaded helpers, different extras handling), so it isn't wanted here. A plain rename keeps each class self-contained.

Edge cases: both methods are private, so nothing outside this class can refer to them, and the rename can't break other callers. I still need to check that no other method in this class is already called savePlaylist or broadcastError with the same parameter types, or the rename would clash. The signatures are distinctive, (Playlist, String) and (String, String), but I'll confirm. The null-filename comment still describes real behaviour: an empty filename disables saving, while a null one passes the check and then ends in ERROR_SAVING inside the save helper. Only the name in that comment changes. The ordering in the expand path stays the same: EXPANDED is broadcast before the save.

Nothing else in the file needs to change. The status transitions, Intent contents and action strings are all left alone. The other manager classes are handled in their own files with the same rename to their suffixed helpers.

A test should confirm the behaviour is unchanged. A SAVE intent with a null playlist or a null filename should end in ERROR_SAVING with an error broadcast. A SAVE intent with an empty filename should do the same. An EXPAND with SAVE_AFTER_EXPANDING set and a null filename should broadcast EXPANDED and then report ERROR_SAVING. An EXPAND with an empty filename should not attempt a save. Cancelled loading and expanding should still broadcast errors with CANCELLED_LOADING and CANCELLED_EXPANDING, and the expanding case should carry the playlist id.